On the house-number selection screen, tapping one of the header (breadcrumb) buttons to step back a level misbehaves. Depending on the button, it can crash with an index error, leave extra room entries in the header trail, or drop the first and last levels when the trail moves to the footer. Tapping a header should restore exactly the levels up to that point.

In onHeaderAction, before mFooterList is merged back into mHeaderList, the code also appends mRoomList.subList(0, iPosition) whenever iPosition falls between 0 and mLitView.getCount(). Those are list rows, not navigation levels, so the header trail probably ends up holding rooms it should not. I'm dropping that step so that only the footer is merged back. In updateHeaderAndFooter's else branch, the loop that copies header entries into mFooterList runs while i < mHeaderList.size() + 1. Whenever it reaches the last pass it calls get(size) and throws. The bound should be size. The later loop, used when mHeaderList.size() > 1, runs from 1 to size - 1, which skips the first and last entries. It should cover the whole list, from 0 to size.

This still needs a look: the else loop starts at index - mHeaderList.size() - 1, which could be negative for some taps. I'm leaving that start as it is. A test should tap each header position at several depths and check three things: there is no exception, mHeaderList holds only levels, and mFooterList gets every header entry without duplicates.